Several Robolectric tests repeat the same setup steps by hand. One starts MainActivity, idles, and drains the pop-up page it opens at start. Another lands on the 键盘 tab and digs out the KeyboardFragment. A third records the app's keyboard as enabled in the InputMethodManager shadow. Each copy can drift out of step with the others, and tests in the ime package carry imports they don't really need. The setup should live in one shared place so that the keyboard setup test, the persona test and the X神器 tool helper all reach these states the same way.

Today KeyboardSetupTest.keyboardTabGuidesToPracticeChat starts MainActivity through TestSupport.start and idles. It then loops on shadowOf(main).nextStartedActivity until that is null, to set aside the page MainActivity opens at start, and takes the single KeyboardFragment from supportFragmentManager. Later it builds an InputMethodInfo for MyImeService, labelled "聊神键盘", and hands it to the InputMethodManager shadow's setEnabledInputMethodInfoList. PersonaTest has private keyboardOn and keyboardTab helpers doing the same things. openTool repeats the main-screen drain too.

The main-screen startup goes into TestSupport as a mainScreen helper, since openTool needs it and has nothing to do with the keyboard. The keyboard-specific pieces belong on the existing Keyboard test object, which already models the service and the chosen keyboard. There, enable() records the keyboard as enabled and returns its InputMethodInfo, so callers can pass it to Keyboard.choose. tab() returns the MainActivity and KeyboardFragment pair, which keeps PersonaTest's destructuring call sites unchanged in shape. enable() uses RuntimeEnvironment.getApplication() instead of the guide activity. That should be fine, because both probably return the same system-service shadow, but the settings-guide test depends on it. It must still flip tvOpen to "第二步  开启悬浮球" after pause/resume.

The now-unused imports come out of KeyboardSetupTest: Context, InputMethodInfo, InputMethodManager, KeyboardFragment and MainActivity. The tests themselves are the check. keyboardTabGuidesToPracticeChat must still find the LoveKeyboardDialog showing and reach the input method settings. The two PersonaTest cases and the tool tests should pass with the same behaviour as before.